When the bookmark panel recomposes, its restart callback still redraws through the old screens-package BookmarkPanel instead of the composable the panel is now built with. It should recompose the current library content, so the panel redraws with the same items and callbacks as its first composition.

BookmarkPanelWrapper is the restart lambda for this panel. It stores the items, keys, types, click and content callbacks, and onBack and onClose. When invoked, it forces bit 1 on changedFlags through G.d_2.T and forwards everything by position to ComposeScreensKt.BookmarkPanel. The panel now renders through LibraryContentKt.LibraryContent in app.ui.compose, so the restart has to target that function. Otherwise a recomposition redraws a different function from the one that first drew the panel. ReaderPanel is being pointed at h.ComposeRenderer.SettingsSheet in the same way.

I'm only swapping the import, the call target and the comment that names it. The flag handling and the argument order stay as they are. Because every value is passed by position, I still need to check that LibraryContent's parameters run items, itemKeys, itemTypes, onItemClick, itemContent, onBack, onClose, composer, flags. A test should recompose the panel and confirm it redraws the same list with the same callbacks.